The message example type is still called MessageExample2, a leftover suffix that makes readers go looking for a first version that does not exist. We want it renamed to MessageExample everywhere it is used, including the scenario API, so the public-facing naming is clean.

At present AsyncScenarioAPI builds the send operation's example by constructing a MessageExample2 with name "TODO" and a MessageValue made from the incoming message's headers. The type sits in io.ralraro.async.internal.messages and is referenced from Operation, OperationExchange, the spec loaders and AsyncSpec. The "2" suffix carries no meaning, so the cleanest fix is a plain rename of the class and every reference, rather than adding a typealias, which would keep both names around.

Here that means swapping the import and the constructor call only. The field names name and message stay the same, and so does the "TODO" placeholder, so behaviour is unchanged. Elsewhere the data class and its fromLegacyMessage companions get the new name, and Operation's messageExample, getMessageExamples and findExample types follow. AsyncApiSpec also imports a MessageExample2 from a separate core.correlation package, so it needs the same rename. I should grep for any remaining references in tests or serialized fixtures. The existing tests compiling and passing after the rename is the real check.